ChapterListAdapter and the other exam adapters and activities look up layouts, views and drawables by raw integer literals. The literals say nothing about which resource they mean, and they silently point at the wrong resource or none once the generated resource IDs shift. The code should refer to resources by name so it keeps working across rebuilds and can be read.

Right now getView in ChapterListAdapter inflates its row from the literal 2130903068. It finds the title, detail and date TextViews with 2131165193, 2131165258 and 2131165340, and caches them in a ChapterViewHolder. These numbers only match the current build's generated R class. Any added or reordered resource can shift them, and then findViewById probably returns null or another view. I'll replace each literal with its symbolic reference: R.layout.exam_mistake_chapter_item, R.id.titleTextView, R.id.numTextView and R.id.dateTextView. I'll also import com.obdera.huabeisai.phone.R. Hard-coding the current values as named constants would look tidier but would leave the same fragility, so going through R is the real fix.

The mapping has to be exact, because one wrong name swaps what a field shows. 2131165193 is titleTextView in every adapter I'm converting, which is a useful cross-check. The holder logic stays as it is: it reuses only a ChapterViewHolder tag and builds a fresh holder for any other tag. The same conversion applies to PaperListAdapter, CourseListAdapter, RecordPaperListAdapter, CourseExpandableAdapter and ExamRecordResultActivity, plus a few more places. A test should inflate each row and check that every holder field is non-null and of the expected type.